The cart rules tests do not cover the free-goods adjustment screen. Some promotions let the outlet choose which items to take free, for example 20 wheat flour earning 2 free items of rice or sugar. Nothing checks that choosing more free units than offered is refused, or that a valid choice reaches the cart as free lines. We want a test that holds flour, opens the cart, picks free goods on the adjustment screen, and checks both the refusal and the final cart contents. This matters because a regression here would silently over-give or drop free stock.

Today the cart tests stop at coupons and tax. They hold items, open OrderSummaryActivity, and assert totals, coupon text and balance due. Nothing goes into FreeGoodsAdjustmentActivity, even though the cart shows a free-goods button when a choice promotion applies. So the path where the outlet picks its own free items has no coverage, and that is where quantity limits and the returned lines are decided.

Driving the adjustment screen means typing quantities through its on-screen keypad rather than setting them directly, because the keypad path is what a user uses. I plan a small static helper. It finds the adapter position of an item number in arrlistSelectedfreeGoodPromoAssignmentItems, lays out mRecyclerView so the view holder exists, clicks that row's edtqty, presses btnKeys[qty - 1] and then mBdone. Looking the position up by item number keeps the test from depending on row order. Indexing btnKeys by qty - 1 assumes the keys run 1, 2, 3 and so on, and only single-digit quantities are used, which is enough here. I would rather use this than a setter on the adapter, since a setter would skip the validation that the screen runs on done.

The scenario uses hold(1006, 20), 20 flour, which the fixture comment says earns 2 free units of rice or sugar. Before the choice the cart has one line, the button is visible, and the screen shows the description "Buy 20 Wheat Flour, choose 2 free", two choices and "0/2". The edge case I care about is over-allocation. Typing 2 rice and 1 sugar should show Msg_freegood_left with -1. Tapping tvNextPromtion should raise the Msg_FreeGoodsItemQty_3 toast and leave the activity open. Then I correct rice to 1, which checks that retyping replaces the quantity rather than adding to it. Next should then finish the screen.

After returnResult feeds the adjustment result back into the cart, I check three things. Lines for 1003 and 1005, looked up through line(itemNumber, 1), each have quantity 1. The adapter now has 3 rows. btnFreeGoods is GONE, because the choice has been used. The second argument to line is probably the free-line flag, so I will check the helper's meaning before relying on it.

No production code changes. The only other edit is the import of FreeGoodsAdjustmentActivity. The test reads several fields directly: tvPromDescription, mFreeGoodAdjustmentAdapter, tvFreeGoodQty, tvFreeGoodQtyText, tvNextPromtion, btnKeys, mBdone and mRecyclerView. These need to be reachable from the test package, so I will check their visibility before running it.